The query reference classes in the lbm.foundation.v1 package, such as the one wrapping foundationInfo, extend Kotlin's internal function-reference support class and pass it a hand-written arity and JVM descriptor. That ties them to a compiler-internal API and to strings that must track each method signature by hand. They should just be plain suspend function values that forward to the receiver.

Today QueryFoundationInfoReference extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 2, the receiver, the QueryCoroutineImplBase class, the name "foundationInfo" and a descriptor string naming the request and Continuation. It also implements suspend (QueryFoundationInfoRequest) -> QueryFoundationInfoResponse, and invoke casts receiver to QueryCoroutineImplBase and calls foundationInfo. The superclass contributes only reflection-style metadata and a fragile descriptor that the class comment already warns must be kept in step.

I drop the superclass and its import, and keep the receiver as a private val, since invoke still reads it. invoke stays as it is. A null or wrong receiver is still accepted at construction and only fails at the cast when invoked. The doc comment about the descriptor and arity 2 becomes stale and probably needs rewording. Equality, toString and any KFunction-style metadata inherited from the reference base go away, so any code that compares or inspects these references needs a look. The sibling reference classes get the same treatment. A test should show that invoke forwards to foundationInfo on the bound receiver, and that a wrongly typed receiver throws ClassCastException only on invoke.